Every area's job tests carry their own copy of the same scaffolding. The home, start and sport areas each start the local server, keep and close the screens they open, poll with waits, click views and log in by filling LoginActivity. The copies have drifted: the home wait runs for 30 seconds and moves the app's clock forward, while the sport wait runs for 15 seconds and leaves the clock alone. I want one shared foundation for all of them, with no behaviour lost. The home tests must still restore member rows and still let time pass while waiting for dialogs and for the screen after login.

Right now the home base class owns all of its scaffolding. It has a @Before that calls LocalServer.start(), a list of ActivityControllers that the @After pauses, stops and destroys, and a start helper that builds, sets up and idles. It also has click, text, undoBar, next and a waitFor that polls for 30 seconds, idling the main looper 20 ms at a time and sleeping between rounds. Its login fills the username and password fields, clicks btn_login, waits for the next started activity and returns that Intent. SportJobsTest and StartTestSupport each carry near-copies of the same pieces, so a fix to one copy never reaches the others.

I'm pulling those pieces into a common superclass and making the home base extend it. Server start, the controllers list, screen closing, start, next, click and text all move there, and probably undoBar too. That leaves the home class with only what is home-specific: the kept member rows, home(), the checked-state tap and dialog(). An alternative would be to have the other areas extend the home base, but that drags home-only concerns into sport and start tests, such as member-row restoring and the assertion that login lands on TabHomeActivity.

The two waits really do differ, so I can't fold them into one. The shared waitFor keeps the sport semantics: 15 seconds, with only what is already due on the looper being run. The home semantics get their own name, waitAdvancing, which polls for 30 seconds and advances the clock 20 ms per round. Both dialog() and the home login must call waitAdvancing. Dialogs and the post-login screen can depend on messages posted for a later time, and under the shared waitFor those would never fire.

Login has a naming problem. The shared base gets a login(mobile, password) that returns the LoginActivity after the click, which is what sport and start want. The home version returns the started Intent, and Java won't allow two methods with the same parameters that differ only in return type. So I'm renaming the home one to loginNext, building it on the shared login plus waitAdvancing, and having home() call it. Any home test that calls login and assigns the result to an Intent will stop compiling. That is a useful alarm: each such test has to move to loginNext.

Teardown order needs care. The home @After restores member rows from kept, and it has to run after the screens are closed, because a live screen could still write to the store. Under JUnit 4, when a subclass overrides an @After method, only the override runs. So the home closeScreens must override the shared one and call super.closeScreens() first, then restore the rows. A separate @After method wouldn't work, because its order relative to the superclass's is not something I want to depend on. Every home subclass that calls waitFor directly also needs a look: after the move it gets the clock-frozen, 15-second version, and any of them that wait on delayed messages must switch to waitAdvancing.

SportJobsTest and StartTestSupport drop their own server start, controller list, teardown, start and wait helpers and extend the shared base. The sport setUp keeps its singleton resets and no longer starts the server itself. The test suite is the check here. The home, start and sport job tests should all pass unchanged in intent. The dialog waits and the login-to-TabHome step should still resolve, which confirms that the clock still advances where needed. Member rows should be back to their seeded values after a home test that edits them, which confirms the teardown order holds.